When the quick panel plugin is torn down, a panel that is currently on screen is not dismissed before the float views are released, so it can linger or misbehave. Also, when the UI mode index maps to no valid panel mode, that invalid value still gets saved as the quick panel model and the guide is restarted. Teardown should close the panel cleanly, and an unmapped mode should leave the stored preference alone.

The teardown path unregisters the conch listener, the task listener and the conch push, then calls FloatViewManager.release() and clears panelSession, all without hiding the panel. If the panel is showing, its views are torn down underneath it. I'll call hidePanel() right after the unregister calls and before the release, because hiding probably still relies on the float view manager and the session. It's worth checking that hidePanel() does nothing harmful when no panel is visible, since teardown can run in that state too.

In the mode-sync path, a non-negative uiModeIndex is passed through mapMode, and whenever the result differs from prefs.getQuickPanelModel() it is saved, haveGuideUser is reset and a GuideController starts. mapMode seems able to return a negative value for indices it doesn't know, and that would be stored as the model. I'll also require expectMode >= 0 before changing anything. A test should confirm that an unmapped index keeps the stored model and the guide flag as they are, and that teardown hides a visible panel before release.